The web page client still depends on the old SmartRefreshLayout package and calls methods with unclear names, such as d() and d.l.a.b.f.b_2.a, plus an activity lookup that the rest of the app is dropping. It should use the current refresh library and the shared cached view lookup. When a page finishes loading, the pull-to-refresh spinner must still stop, and the page body must still get the web view's top padding.

Today onPageFinished calls super, looks up smart_refresh_layout through activity.findView, and calls d() on it. The comment says this ends the refresh animation. Then, if the WebView is non-null, it builds a javascript: URL that sets document.body.style.paddingTop. A fixed locale keeps the decimal a dot, and the trailing void 0 stops the page from being replaced. The value comes from d.l.a.b.f.b_2.a applied to the WebView's getPaddingTop(). That name is unclear, but it is probably a pixel-to-dp conversion, which fits because CSS px are density-independent. The refresh layout is being moved to the com.scwang.smart.refresh.layout package. Other classes are switching to findCachedViewById, and WebViewReloadListener is switching to OnRefreshListener.onRefresh. So I am swapping in SmartRefreshLayout.finishRefresh() and SmartUtil.px2dp and keeping the same behaviour. I am not adding my own conversion helper.

The order stays the same: the refresh finishes before the null check on webView, so a null WebView still clears the spinner. The Gradle dependency for the new artifact still needs a look. A test should check that the refresh state ends after a page load. It should also check that the script string carries the dp-converted padding with a dot decimal.